The token refresh inside the HTTP interceptor still calls a hardcoded server address rather than the app's configurable server root. Pointing the app at a different server, such as a local stub for tests, therefore leaves token refreshes going to the fixed host. Every network call should follow the configured server.

When HttpInterceptor fetches a new token, it builds its own Request with a literal address ending in mpohim/api/service/token, posts the encrypted JSON body, and runs it on the client. Constants is becoming configurable: SERVER_URL is read from the "chitec.server" system property, and BASE_URL is derived from it as SERVER_URL plus "mpohim/". The literal in the interceptor bypasses this, so a test run against the stub server would still send the token call to a fixed host. That host also differs from the one the old BASE_URL constant used.

The fix is to build the token URL as Constants.BASE_URL + "api/service/token". BASE_URL ends with a slash, so the path joins cleanly. I am not hardcoding the stub address or adding a second setting, because one root should drive everything. The login and settings screens need the same treatment for their web-view and upload links. A test should check that a token refresh reaches the stub server.